Binding fails as soon as it is used. Its static initializer decodes a string table from an empty literal, and hashCode reads sizes and a seed out of that table. Binding should load cleanly and hash consistently from its source and mapper.

The static block turns an empty string literal into a char array and then runs a decode loop. The key for that loop comes from a stack frame looked up at an index computed by shifts. With no data, this loop probably either throws or leaves `strings` holding nothing usable. hashCode then sizes its `values` array and builds the `Hashing.hash` seed from `strings[...]` entries and `Integer.parseInt` of them. With an empty table that can only fail. Rebuilding the table makes no sense, because there is nothing to rebuild it from.

In the static block I will check first for an empty array, set `strings` to an empty array, and leave through a labeled block. That way the rest of the decoder stays as it is for the non-empty case. hashCode fills exactly two slots, so the array size becomes 2. The seed becomes (char) 3, the same literal seed Delegate already passes, so the classes hash alike. The other classes with this pattern need the same guard and constants. A test should check that Binding initializes, that hashCode does not throw, and that two bindings with equal source and mapper give equal hashes.